The page-operation tracking calls on the registration user-info screen (the "下一步" and "跳过" buttons) still go through the old content tracker. Other screens in the same flow, such as identity selection and the web pages, now report through the shared Sensors tracking entry point. This screen should use that same entry point too, so its button events arrive in the same pipeline and stay consistent.

Right now RegGetUserInfoActivity imports ContentTracker from the tracking.content package. It calls ContentTracker.getInstance().doPageOperate(1, "下一步", null) when btn_commit is tapped, before it validates the real name. It makes the same call with "跳过" on tv_skip, before BuryUtils.aliBury(TrackingEvents.SKIP_INFO). ChooseIdentityActivity and SwipeWebAcitivty are moving to SensorsTrackFacade in ktx.sensors, and each of them imports ContentTracker from a different package. So the tracker has been scattered across several locations, and this screen is one of the callers left on an old one. The simplest fix is to switch the import to com.zalralio.h_doctor.ktx.sensors.SensorsTrackFacade and rename the class at the call sites, keeping their arguments as they are. Wrapping the old tracker instead would leave the duplication in place.

The arguments stay exactly the same: operate type 1, the button label, and null as the third value. This works if SensorsTrackFacade exposes doPageOperate with a matching signature, which I should confirm. ChooseIdentityActivity passes (2, null, string) to it, which is probably the same method. I also need to check which TrackingEvents this file imports, since other files are moving to the constant package. A test should confirm that both buttons still emit a page-operate event with type 1 and the correct label, and that the SKIP_INFO bury call still fires.